The editor for a specific date misbehaves when it is opened for a date further ahead, for example from a notification. It applies today's rules: around midday the "add more" button and the per-row delivery block can be hidden, and today's time-of-day alerts appear for a date that is not today. Separately, if a newly picked date fails to load, parts of the previously shown date seem to linger and can be submitted. A later date should behave as it does when picked from the calendar, and a failed load should leave nothing of the earlier date.

When the selected date lies in the future, the activity sets "tomorrow_time_check" to "2". It shows `bt_Add_more_product` only if `AppInfo.checkTime_for_today()` passes. It also raises the today messages for the 00:00–11:45 and 11:45–18:00 windows. So a date three days out, opened at noon, is judged by today's cutoff. The calendar path treats that same date differently, and the two paths should agree.

I will work out whether `strDate` is tomorrow by formatting tomorrow's `Calendar` with `sdf` and comparing. The flag becomes "1" only when the date is tomorrow and `checkTime_for_tomorrow()` fails, otherwise "0". The add-more button is always visible for a future date, and the only alert is the tomorrow one, shown between 18:00:00 and 23:59:59. I will not keep reaching for `AppInfo.checkTime_for_today()` here, because that is the source of the mismatch. The clock strings are compared as text, so I will format them with `Locale.US` rather than the default locale. That keeps the digits comparable. I will also move the evening window's end to 23:59:59 in the other place that checks it.

The failed-load case still needs a look at the load path. Probably the earlier date's rows or edits survive a failed request. The test should pin two things. First, at 12:00, an intent with a "date" extra three days ahead shows both the add-more button and row 0's delivery block. Second, after editing day 3 and then stopping the server, submitting day 5 reports "No data found."